When a tapped notification opens the talk page for a contact, the page shows only the talk button. The history panel under it stays empty, so the user cannot see the conversation they were just notified about. The talk page should list that contact's messages below the talk button, with day headers before the message rows, the same way a dispatch call's chat shows its history. It must show only the selected contact's messages, never other people's, and the loading must not block the main thread. The dispatch call's chat must keep working as it does now.

Right now offset 16 in the factory builds NewContactListViewModel from a long list of collaborators. These include the account repository, the delegates, the voice controllers, the look-and-feel source, the contact list states, a fresh ItemFactory, the retention model and the remote config. That list follows a menu delegate's shape, not a chat's. Offset 55 calls createCallViewModel, which builds CallViewModel from the history panel's chat collaborators. It also adds what belongs only to a dispatch call: the avatar renderer, the call event listener and the dispatch call API. Its row builder is a HistoryItemBuilder that wraps a ChainedHistoryRowBuilder with no next builder, a DayHeaderRowBuilder and the crypto engine.

The talk page needs a chat model for the contact's history. The history panel's chat takes the same collaborators CallViewModel takes, minus the three call-only ones. So I'm reshaping NewContactListViewModel to be that chat: the same arguments as CallViewModel, in the same order, but going straight from SessionRequest to the message players. The old contact-list arguments have no use in this role.

I could copy createCallViewModel into a second function, but that means duplicating about thirty arguments, and the two copies would drift apart. Instead I'll turn it into one createChatViewModel that takes a `call` flag and returns ChatViewModel. Offset 16 passes false and offset 55 passes true. Nearly every shared collaborator becomes a local (the binding33 and service client providers and SessionRequest are passed inline), so both constructor calls use the same values, including the translation toggle provider, the null details-menu-actions provider, the radio router, the error reporter, offlineDownload and the config hub. The call branch still puts the avatar renderer, call listener and dispatch call API right after SessionRequest. The return type only compiles if both view models extend ChatViewModel, so I still need to check that.

The rows differ between the two. A call channel's history stays the live call panel over the message rows plus day headers. A contact's history puts the day headers before its message rows. For that case, the ChainedHistoryRowBuilder gets the DayHeaderRowBuilder as its next builder instead of null, and there's no HistoryItemBuilder. I'll create the DayHeaderRowBuilder once inside the lazy block and pass it to whichever branch runs. The early exit inside the Provider lambda needs a labelled return@Provider. The lazy is a DoubleCheck, so the builder is still created only once per view model.

Other code has to change too. The NewContactListViewModel class needs the new constructor and a comment describing its new role. MainActivity has to register it next to the contact and channel message view models and build the talk page's history controller on the details_history view. HistoryLoader currently casts every entry to HistoryItem. That cast probably fails for a contact's entries, so it should cast to BaseEntry, which DispatchCallPanel appears to accept; that still needs a look. I also need to look for any other caller of createCallViewModel and update it.

The test should open MainActivity from a notification intent for "alice" after seeding the message store. It should add two text messages with alice, one sent and one received, plus one message with bob. Then it checks that the talk button is shown and alice is the selected contact. Loading runs off the main thread, so the test has to wait until "on my way" appears in the activity's texts. It should then assert that "not for alice" does not show up, which pins down that the history is filtered to the contact.